The welfare invite poster misbehaves. The loading dialog closes as soon as the invite request returns, before the poster is ready. On some paths, such as a failed QR code or an earlier check that does not pass, the dialog stays open or the flow ends unclearly. Nicknames with spaces, "&" or non-ASCII characters also corrupt the shared invite link. The dialog should cover the whole poster flow, and the link should keep the nickname intact.

Right now `onAfter` dismisses `loadingDialog32` whenever the invite request ends, success or failure. On success, the callback still builds the QR code and calls `createPoster`, so the dialog disappears while the poster is still being produced. I want to stop closing the dialog there and close it where each path actually ends. That means the error callback and the branch where `QRCodeUtil.createQRCode` returns null. On the success path, `createPoster` has to dismiss the dialog itself when it finishes or fails. That still needs a look, because otherwise the dialog would hang. Further down, the method that calls `requestInviteQrCode()` when `showDialog` is set has an outer condition. When that condition fails and `showDialog` is true, nothing closes the dialog, so I add a dismiss on that `else` path.

The URL is built by plain concatenation of `HttpUrl.userName`. A nickname containing "&", "=", "#", spaces or Chinese text breaks the query string or gets cut off. Wrapping it in `Uri.encode` fixes both the QR content and the copied link, since they share the same string. Tests should check that the dialog stays visible until the poster flow completes. They should also check that it closes on request error, on QR failure and on the skipped-request branch, and that a nickname containing "&" comes through as one parameter.